The painter's order detail screen drops part of the order it receives. Any OrderInfoBean field declared final is probably never filled from the server's JSON, so that detail shows empty or default. The screen should read every order field the server sends.

When the order info request succeeds (statu == 1), the handler builds a GsonBuilder that excludes fields with the FINAL, TRANSIENT and STATIC modifiers, then parses result.sResult into OrderInfoBean. A plain Gson already skips transient and static fields by default. So the only real effect of the custom builder is to skip final fields. Any final field on the bean keeps its initial value instead of what the server sent. I'll switch to new Gson(), which is already imported. That also lets me drop the GsonBuilder and Modifier imports. I won't just narrow the exclusion list on the builder. The defaults already cover transient and static, so a builder would only be noise.

One edge case matters. If a final field in OrderInfoBean is initialised with a compile-time constant, Gson writes it by reflection, but reads may still see the inlined constant. I need to check how the bean declares its final fields, and probably make the relevant ones non-final. Other screens that parse OrderInfoBean with the same exclusion probably need the same treatment. A test should parse sample JSON containing a final field and assert that the field is populated. It should also assert that transient and static fields are still ignored.